The dial widget's edit screen reports its tracking event through an outdated way of reading the current widget detail screen's state. Other edit providers read this state consistently now. The dial should report the same unlock source and page name the same way, so analytics stay consistent across widgets.

Right now the dial edit provider fills in the track source with WidgetDetailAct.getStateForAct()?.trackSource(). It fills in pageName by following activityRef() to trackPageName() on the activity. The other edit providers, such as the smart panel, picture scroll and wooden fish, now read WidgetDetailAct.getCurrentWidgetState(). They take weakAct?.get()?.resolveDisplayCode() for the page name. The dial should use that same accessor so every widget reports the page the same way. For the source argument I use the state's unlockWay field, which seems to be the counterpart of the old trackSource().

Each step stays null-safe and falls back to "". A missing state, or an activity that has already been collected through the weak reference, still yields empty strings and doesn't crash. No other argument to the event changes. Worth pinning in a test: with no current state, both values are empty. With a live activity, pageName equals what resolveDisplayCode returns.